The driver's Blob treats positions as starting at 0, while the JDBC contract says Blob positions start at 1. Code written against the standard therefore reads and writes the wrong bytes. A standard Blob such as SerialBlob passed to setBlob also fails, because the driver reads it from position 0. Blob positions should count from 1 everywhere, for both the driver's own Blob and any standard Blob a caller passes in. The driver tests should use 1-based positions. They should also check that a standard Blob can be stored and read back.

Today JBaseJDBCBlob treats pos as a 0-based index into its ByteBuffer. setBytes, the stream writer and getBytes all set the buffer position directly from pos. Callers inside the driver follow the same rule: ParameterList.setBlob, the result set's getBytes and the metadata catalog loader all call getBytes(0, ...). The tests do too, with blob.setBytes(0, data) and out.getBytes(0, ...), and the blob round-trip only re-inserts the driver's own Blob. That hides the problem. A real SerialBlob rejects position 0, so setBlob with any non-driver Blob cannot work.

I could translate positions only inside setBlob and leave the driver's Blob 0-based. That would still break callers who use the driver's Blob by the standard. So the Blob itself becomes 1-based: buffer positions take pos - 1, the bounds check compares pos - 1 to the limit, and position() converts its start down and a found offset back up, leaving negative results unchanged. Every internal getBytes(0, ...) has to move to 1 in the same step, or the driver breaks itself. That covers ParameterList, the result set, the metadata loader and getBinaryStream. Other callers of these methods in the project still need a check.

In the test, the Blob calls move to position 1. I replace the re-insert of `out` with a SerialBlob built from the same data, then select the row with ID 2 and compare the bytes, so the standard path is proven end to end. Alongside this I am tightening two nearby checks. After executeBatch the batch must start empty, so adding one more insert returns {1} and the count of 'Z' rows becomes 3. A prepared query's execute() must report a result set.